The Reset lens on a dictionary outline writes a connect line taken from the registry's current connection. When the outline has no associated connection, for example after dissociating, that line is wrong. Reset should restore a connect line for the connection the outline's folder is named after.

Today Reset takes the document URL and cuts it down to the folder segment that names the connection. It then builds the new content from `parser.getRegistry().redactedConnectCommand()` followed by the dictionary skeleton. That folder segment, `connStr`, is computed but never used. When `fullConnString()` is null, nothing sensible can come from the registry, yet the outline's own folder still encodes which connection it belongs to. So I keep the redacted command when a connection is associated. Otherwise I write "connect " plus `OracleDictionary.dirName2conn` applied to the folder name. That function now restores the user part as well, with a redacted password, and returns the result quoted.

Folder names in dictionary URIs are now percent-encoded. That means the substring from the URL has to be decoded before `dirName2conn` sees it. I run it through `URI.create(...).getPath()`, first turning any literal space into %20 so that `URI.create` does not reject it. A test should dissociate the connection, run Reset on the outline, and check two things: the edit targets the outline's URI, and its text starts with the quoted connect string with the password shown as ***.